In the SKU selection listener, the loops that work out which spec values are still selectable use the loop variables protocolBean and predicateBean. These names say nothing about what the variables hold, a product standard and one of its values, so the enable/disable logic is hard to follow and review. Rename them so the intent reads clearly, with no change in behaviour.

The selection callback does two passes over standards. The first collects every StandardValueBean whose value appears in some product's goodsSpecDetialNameList, provided that product also satisfies containsOtherSelections for the other chosen specs. The second pass sets isDisable to false for the collected values. It skips values whose standard is the only one selected, when result holds exactly that sku_name and nothing else. Every other value is disabled. The outer variable is a ProductStandardBean and the inner one is a value inside its skuValueList. Yet they are called protocolBean and predicateBean, which hints at a protocol or a filter predicate that does not exist here. I'll rename them to standardBean and valueBean in both passes, matching their types.

This is only a rename, so conditions, the order of checks, the continue branch and what goes into filterValueBean all stay as they are. I'm deliberately not restructuring the two passes or merging them. That would change how often values get added and is a separate question. Because the two loops declare their variables separately, I need to rename both blocks consistently so no old name is left behind. The existing behaviour tests, if there are any, should pass unchanged: same disabled values for single and multi-spec selections.